Opening the simple topic details screen for a category shows the pull-to-refresh header spinning, but the first page of topics never arrives, so the list stays on its placeholder until the user pulls down. The first page should load by itself as soon as the screen opens, and the header should close when that load finishes. The screen must also keep building after the project-wide renames of the shared image-options holder and the base activity's message helper. Its wording about the missing-category path should stop comparing it with the full topic details screen, which is being brought into line.

Right now `onCreate` reads the `HotCategoryInfo` from the "data" extra. Without one it shows a message and finishes. With one it builds the header, installs a `PrepareAdapter` placeholder, sets `hasMore` to false and calls `topicList.setRefreshing()`. The comment there assumes this fires the refresh listener, which resets `pageTime` and starts `LoadSimpleTopicsTask`. As I read the pull-to-refresh library, `setRefreshing()` only puts the header into its refreshing state and does not call `onPullDownToRefresh`. So no task runs, and the spinner and placeholder stay until the user pulls down.

I'll keep `setRefreshing()` for the visual cue and start `LoadSimpleTopicsTask` directly right after it. I'll also rewrite the comment: the first page loads with `pageTime` still empty, and `setRefreshing` only shows the header. The other route would be to depend on the listener and drive it by hand, but calling the listener method directly means passing a view and couples startup to gesture handling. `TopicSelectActivity` gets the same explicit `execute()` after `setRefreshing()`, so both screens behave the same way. The edge case I need to check is whether the library version in use ever does invoke the listener from `setRefreshing()`. If it does, the first page would be requested twice, so that needs a look before I rely on this.

The rest is mechanical, following changes elsewhere. `AppState.bannerImageOptions` becomes `GlobalState.bannerImageOptions`, and every `showMessage` call becomes `showToast`. That covers the no-data and load-failed handler cases, the missing-category path and the no-more-data branch in the pull-up handler. `TopicDetailsActivity` now calls `super.onCreate` before its null check, just as this screen already does, so the "unlike TopicDetailsActivity" note is stale. I'll shorten it to say that `super.onCreate` has already run when a missing category closes the screen. Other callers of the old names in files I'm not touching still need a pass.

A test should open the screen with a valid category and no user gesture. It should expect exactly one topics request, list items replacing the placeholder, and `onRefreshComplete` closing the header. A second test opens the screen without the extra and expects the loading-error toast and the activity finishing, with no content view set.